The adapter status logger (and other banner ad code) reaches for a companion object from an oddly named `x4` package just to fetch a log tag, often without even using the result. This clutter obscures intent and ties callers to an unclear helper. Callers should use the fragment's tag directly, and the dead lookups should go.

Right now `logAdapterStatuses` reads `BannerAdFragment.companion` into a local typed as `a0_2` and never uses it. All it does is force an import of `x4.a0_2`. The companion's `i()` just returns `BannerAdFragment.TAG`. Elsewhere, the listener callbacks and the ad size code call `companion.i()` and throw the result away, and only a few places pass it to `Log`. I'm renaming the class to `FragmentCompanion`, moving it into `prefs`, and dropping `i()`. Real log calls can use `BannerAdFragment.TAG`, which is the same string, so the output doesn't change.

For this file, that means dropping the unused local and the import. The loop over `getAdapterStatusMap()` stays as it is, and an empty map still logs nothing. I could keep a renamed accessor instead, but there's no reason to: the constant is already public. Nothing behavioural needs a test, apart from checking that the log tags stay identical and the project still compiles.